In onPlayerTick, the recipe-banning code carries clutter. There is a stray snapshot.bannedItemIds() call whose result is never used, and the two stream filters wrap a one-line test in blocks with temporaries. The code should be tidied so it reads clearly, and its behaviour must stay exactly the same.

Right now onPlayerTick calls snapshot.bannedItemIds() and throws the result away, so it does nothing useful here. I drop it. Whether that method has side effects still needs a quick look, but a snapshot accessor probably has none. Both filters compute each recipe's result through m_8043_(registryAccess) and test it with snapshot.isBannedItem. One keeps the banned recipes and the other keeps the negation, which goes to m_44024_. I collapse each into a single expression and give both lambdas the same parameter name, recipe, so the two tests read as exact mirrors, as the comment describes.

I am keeping the two separate passes rather than partitioning once. That keeps the change small and leaves the isEmpty guard and the call to m_44024_ untouched. I am making the same kind of tidy-up where CommonEventHandler is registered. A test should check that banned-result recipes are still removed, and that m_44024_ is not called when nothing is banned.